Logging in the SDK is spread across several facades. Some classes call `SdkLog` and others call `Logger`, and the method names differ (`warn` versus `warning`). We want every component, including the view property refresher, to log through the single `ApptimizeLog` entry point. That way output, levels and forced logging behave the same everywhere.

`ViewPropertyRefresher` logs through `SdkLog`. When `registry.findBinding` returns null for a property it calls `SdkLog.warn`. When applying a binding throws `JSONException` or `InvalidDataException` it calls `SdkLog.error`. Elsewhere, classes like `PropertyCaptureTask` and `CryptoUtils` use `SdkLog`, and `ForegroundTracker` and `ApptimizeRuntime` use `Logger`. Having two facades with slightly different method names makes level handling and forced output inconsistent. I'm moving everything to `ApptimizeLog`. I'm not keeping `SdkLog` as a thin wrapper, because that would leave two names around indefinitely.

In this file the only non-mechanical part is the rename from `warn` to `warning`. The tag stays `ViewTracker2.logTag`, the message strings stay the same, and exceptions still go to `error`. The control flow doesn't change: `continue` on a missing binding, and the `finally` block that restores `tracker.updating`. I still need to confirm that `ApptimizeLog` provides every variant callers use, such as `errorForced`, `infoForced`, `debugLocal` and `warning` with a throwable. I also need to update the imports.